The parameter-binding code that writes values and LOBs to the Informix wire uses throwaway local names: i, j, k, j1, k1, l2, obj, abyte0, i1, a Reader called className, skinputstream, and ifxblboutputstreamtemp. Reading the LOB streaming loops, the DATE day-count arithmetic and the INT8 sign/magnitude encoding means tracking what each letter holds, which slows review and hides mistakes. I want these locals renamed to say what they hold: length, remaining, chunk, read, days, millis and similar. Nothing sent on the wire may change.

The methods in InformixParameter that bind values do real protocol work. They choose the wire type from the source kind. They create a LOB locator and stream character or binary data into an InformixLobOutputStream in 32000-byte chunks. They encode a DATE as a day count shifted by 25568, and they write an INT8 as a short sign followed by the low and high 32 bits of the magnitude. The comments explain the intent well, but the locals around them are named i, j1, k1, l2, obj and abyte1. In the CLOB path, i is the character length, j1 is the byte length and k1 is the countdown of bytes left, and nothing in those names tells them apart. A Reader named className is simply misleading.

The cause is naming only, so the fix is to rename within each method and touch nothing else. I also considered pulling the repeated read-and-write chunk loops into a shared helper, since the same pattern appears in the CLOB, BLOB and inline-LOB paths. I am holding back from that. The loops differ in ways that matter. The InputStream branch of the CLOB writer counts down a declared length and throws SQLIException(1002) when the stream ends early. The other loops read until end of stream. Merging them would risk changing one of those behaviours, and I want this change to be obviously behaviour-neutral.

The names I plan to use are these. The CLOB writer gets source, length, byteLength, remaining, chunk, count and read. The BLOB writer gets loboutputstream in place of ifxblboutputstreamtemp, plus bytes, length, chunk and read. The inline LOB path gets asciiStream, reader, stream and read. The wire-type switch gets kind. The value writer gets written, millis, days and number. Each rename stays inside one method. Some of these names, such as chunk and read, appear in more than one block. I need to make sure no two of them collide in the same scope. In particular, the inner while loop of the variable-width branch must not shadow anything in the enclosing method. Javac will catch a real collision, and I will compile to confirm. Every method call, constant and comparison stays exactly as it is: the 32000 buffers, the 0x5265c00L divisor, calendar.get(15) and (16), the k == 9 test, and the odd-length padding byte.

Clearer names do make one spot easier to question. In the fixed-width branch, writeCharacters receives the byte length. In the variable-width branch, it receives the character count. Whether the fixed-width call is right depends on what CodePageUtil.writeCharacters expects, and that still needs a look. It is a separate question, and I am not folding any answer to it into a rename.

Nothing outside this file refers to these locals, so no other code has to change. Public signatures and fields such as wireType, sourceKind, value and hasValue keep their names.

For testing, the point is that the bytes written for a given parameter are identical before and after. A useful test would capture the SQLIXMessageOut output for several cases and compare it to fixed bytes. The DATE case should cover a known date and pin the day count. The INT8 case should cover positive values, negative values and Long.MIN_VALUE. The CLOB case should use an input longer than 32000 bytes so that chunking is exercised. The ASCII-stream CLOB case should end early and confirm that error 1002 is still raised. If those tests pass unchanged on both sides of the rename, the change is safe to merge.